The app's request queue subclass is written against the opaque single-letter Volley types: `he`, `gs`, `gx`, `hd`, and methods like `a`, `d`, `s`. It should instead use the real `com.android.volley` API. That means `RequestQueue`, `Cache`, `Network`, `Request` and the request-finished listener, with their proper method names. The queue should keep behaving exactly as now: it logs per-path request timing and applies the app's cache setting. This matters because the rest of the networking code is moving to the named Volley library, and the queue must compile and stay readable alongside it.

Today this class extends `he` and takes `gs` and `gx` in its constructor. It registers a `he.b` listener whose callback `a(hd)` logs "request finished!". For a `BaseRequest`, that callback computes the elapsed time since `getStartTime()`. It parses the URL from `d()`, keeps only the path, and hands it to `Analytics.isInitialized().logRequestTime`. `add(BaseRequest)` stamps the start time. If `s()` is true, it calls `a(AppConfig.isCacheEnabled())`, and then it returns `super.a(request)`. The `BaseRequest` base class is moving to `com.android.volley.Request` with `Response.Listener`, `deliverResponse`, `getHeaders` and so on. So this queue has to follow, or the types no longer line up. `FunApplication` builds it with `DiskBasedCache` and `BasicNetwork`, which only fits `Cache` and `Network` parameters.

I read the opaque calls as their Volley counterparts: `d()` as `getUrl()`, `s()` as `shouldCache()`, `a(boolean)` as `setShouldCache`, and `super.a` as `super.add`. The listener becomes `RequestFinishedListener<Object>` with `onRequestFinished(Request<Object>)`, registered through `addRequestFinishedListener`. I extend `com.android.volley.RequestQueue` by its full name, because this class is itself named `RequestQueue`. The logic stays as it is: the cache flag is still only turned off, never forced on, because `setShouldCache` runs only when `shouldCache()` is already true. Requests queued through the inherited `add` still carry no start time. Other callers of the old letter names probably need a look too. A test should pin down three things: that `add` sets the start time, that it clears `shouldCache` when caching is disabled, and that finishing a request logs only the URL path without the query.